The shared list of photo albums that the album screens, the Instagram picker and the tests all read from carries a name that says it holds music tracks. It actually holds Album entries, each with its photos, an album id and a selected count. Anyone reading the album-selection or "Next" code is misled into thinking audio is involved, and comments repeat the wrong name. I want the list to have a name that plainly says it holds albums, used everywhere it is read or cleared, with no change in behaviour.

Right now `AppUtils.musicTracks` is the shared list that every photo-picking screen works on. In this activity, `albumIndex` from the "bucketid" extra indexes into it to get `albumId`. When the user moves on, a loop walks every album's `photos` and turns each photo with `position >= 0` into a `VideoClip` carrying its `mediaId` and uri. When `imageItems` ends up non-empty, the list is cleared. On leaving the album, the code counts selected photos and writes that into the album's `count`. The tests iterate it as `for (Album album : AppUtils.musicTracks)`. So its contents are albums of photos, and nothing about music is involved.

The problem is just the name. It misdescribes the data. The comments built around it, such as the one saying `albumIndex` indexes into `musicTracks` and the one saying the lookup throws if the index is no longer valid there, pass the confusion on. Someone changing the selection flow could easily go looking for audio handling that does not exist.

I'm going to rename the field to `AppUtils.albums` outright. I won't add a second, better-named reference beside the old one. Two names for one mutable static list is worse than one wrong name, because a reader then has to confirm that clearing one also empties the other. A plain rename also means the compiler finds every reader for me. Any reference I miss fails the build instead of silently pointing at stale data.

Behaviour has to stay exactly as it is. The `get(albumIndex)` lookups keep throwing when the index is out of range, and the surrounding try still sends the user back to the album list in that case. The loops still take only photos with `position >= 0`. Clearing still happens only when `imageItems` has something in it, so an empty pick keeps the user's selections. Sequence numbers still come from `PreferenceManager.getIndexId` and advance by one per clip. I'll update the comments in this activity that name the list so they match the new name.

Outside this activity, the declaration in `AppUtils` needs renaming. `InstaMainActivity` and `AlbumListActivity` read the list while building clips, clear it after a successful pick, and in `AlbumListActivity`'s `onPreExecute` clear it before a reload, so all of those change too. The remaining files that touch it still need a look. The comment in `InstaMainActivity` that calls the first source "music entries" probably deserves a look as well. In `AlbumListActivityTest` the assertions move to the new name but keep their meaning. They still check that two albums load, that the first holds two photos, that the photos come back after Next and a restart, and that Next leaves the album list empty with clips in pick order. Those tests are what should pin down that the rename changes nothing in the flow.